Several network and cast calls across the app pass bare integers where library constants exist: HTTP method codes, cast player states, cast states and toast durations. Readers must memorize what 0, 1 mean. Replace these magic numbers with their named meanings so intent is obvious and reviews are easier, without changing behavior.

In the DiscoveryListener here, when a discovery event's service type matches searchTarget, it queues an XmlRequest built with a literal 0 as the method argument. Volley's Request.Method.GET has the value 0, so swapping in the constant keeps the request identical while making the verb readable. I only need to import com.android.volley.Request; the null-type comment about getServiceType stays as is, since fixing that isn't in scope.

The same cleanup applies elsewhere in the project: the other SSDP listener's GET request, the DLNA controller's POST (1) requests, StringRequest GETs, cast player/idle-reason checks against MediaStatus, and the CastState check. I'm choosing library constants over local ones so nothing drifts from the actual API values. There's no behavior to test beyond confirming the discovery request still goes out as a GET to the event's location and the success callback still adds the device.